The agent settings binder still builds on the old remote settings interface from the remote.aidl package and on the old manager lookup. The AIDL contracts now live in the aidl packages with new interface and method names, so the binder no longer matches the interface clients bind against. The agreement, alerting and agent info binders are being moved to their new contracts at the same time. This binder needs to move too and keep serving the same manager behaviour, so remote callers reach KPI overload and KPI data operations through the current contract.

Today the binder's delegate is a Settings.Stub from the remote.aidl.settings package. It implements enableKpiOverload, enableKpiOverloadWithPriority, setKpiValue, getKpiValue, deactivateKpi, activateKpi and setKpiSetting. Each one forwards to the FeatureApi that getAgentSettingsManager fetches through EQKernelApi.getManager2("agent_settings_manager"). The two overload methods wrap the remote KpiOverloadListener in an EQKpiOverloadInterface. If the remote call fails, they log a warning and return null as the overload value.

The need comes from the contract moving. The aidl.settings package now declares AgentSettingsManager and its own KpiOverloadListener. Because the Stub's abstract methods are generated from that file, the binder has to implement exactly those method names, or it will not compile. The names are overloadKpi (two forms, with and without priority), removeCustomData, getCustomData, removeOverloadedKpi, isOverloadedKpi and setCustomData. The kernel lookup is also moving from getManager2 to getManager. The agreement and alerting binders make the same switch, so I follow them and keep the "agent_settings_manager" key.

I want the behaviour on the manager side to stay put, so I only rename the overriding methods and leave their bodies alone. The overload adapter and its null-on-RemoteException handling stay as they are. I could add a translation layer that keeps the old method names and bridges them to the new Stub, but that only adds indirection. Other clients bind against the new interface anyway. I also keep the same imports for EQKpiOverloadInterface, BaseProxy and FeatureApi.

A few things need checking. First, AIDL generally does not accept two methods with the same name. I need to confirm that the interface file really declares overloadKpi twice and that the generated Stub builds. Second, the pairing between the new names and the manager calls is not obvious. removeCustomData forwards to setKpiValue, and isOverloadedKpi forwards to activateKpi. I should check the intended meaning of each slot with whoever owns the AIDL before I rely on it. Third, the comment on the priority variant still mentions enableKpiOverload and should be updated to the new name. Finally, getManager has to return the same FeatureApi for this key as getManager2 did, or the cast in getAgentSettingsManager fails at runtime.

Tests should pin down the following. The delegate is an AgentSettingsManager.Stub. Each contract method calls the intended FeatureApi method with its arguments passed through unchanged, and returns the manager's result. The priority is forwarded in the four-argument overloadKpi. The overload callback yields null when the listener throws RemoteException. The manager is resolved under "agent_settings_manager". Other binders and any client proxies that still reference the remote.aidl packages need a look as well, so nothing keeps binding to the old interface.